The weigh-station history chart code uses the misspelling "gistagram" throughout: the bar-chart view class, its layouts, view ID, colour and tag strings. This makes the code confusing to search and read. Rename everything to "histogram" consistently, including the test that checks the chart's open and closed counts.

The chart view class, the grid adapter's tag constant, the two list and grid layouts, the view ID and the grey colour resource all carry the "gistagram" spelling. HistoryGridArrayAdapter inflates those layouts and finds each bar view by its ID. HistoryStatusChartFragment passes the grid layout to the adapter. A separate typo, the restaurants fragment layout spelled "restorants", gets fixed along with these. Since this is a pure rename, the only real risk is a reference that gets missed. A Java reference that is out of step would fail to compile. Resource names that are out of step would also fail, but only through the generated R fields. XML layouts that name the view class by its full name probably need a look too, because a wrong class name there fails only when the view is inflated.

In WeighStationsTest, the history grid test has to import HistogramView and look up R.id.histogram_view on each period item. The assertions themselves stay the same. The test still checks the hours label and the open and closed counts per day and period. That coverage is what proves the renamed layouts still inflate the right view with the right ID.